Module fragments report their page views through several differently named analytics helpers, each with its own start and end method names. Some import it from helper and some from support. Page tracking should go through one shared helper with one pair of start and end calls. That keeps the module statistics consistent and easier to maintain.

This fragment imports AnalyticsHelper from the helper package and calls startModule in onResume and endModule in onDestroy, both with "module_decision_reports". Other fragments do the same job with trackPageStart/trackPageEnd or recordPageStart/recordPageEnd, and import from helper or support. I'm consolidating on a single analytics.AnalyticsHelper with onPageStart(page) and onPageEnd(context, page), which wrap Umeng's MobclickAgent page calls. Here that only means switching the import and renaming the two calls. The page name and the lifecycle hooks stay as they are.

The existing comment notes that start fires on every resume but end only on destroy, so the calls are not paired one to one. A similar comment appears in LocalFragment. I'm leaving that pairing alone here, because fixing it would mean moving the end call into onPause across all these fragments, and that is a separate behavioural change. The other imports, ImageSaver, ScreenUtils and util.ViewBitmapUtils, stay untouched in this file. I should still check that every remaining caller of the old helpers is moved, so nothing fails to compile.